The image loader in ImageLoad keeps its downloaded picture in one static field that every download thread writes to. When several images load at once, a list row can show or cache another row's picture. The soft-reference map is a plain HashMap that several threads touch. The loader also returns that static field right after starting the download, so callers get a stale image, or whatever another thread left there. Connections and input streams are never closed, and a failed compress leaks the file stream. Each download should keep its own image, release its resources, and return nothing before the image exists.

Right now the download method submits a Runnable to the executor. That Runnable writes the decoded image into the static `bitmap` field. The posted main-thread runnable and the file-saving code then read the image back from that same field. Every download shares this one slot. If two downloads overlap, the handler post or the `compress` call can read the other thread's image. It can end up on the wrong ImageView or be written to the wrong cache file. The method also ends with `return bitmap`, which runs before the worker has done anything. So the return value is at best the previous download's image.

I am removing the static field entirely. Inside the run method the decoded image becomes a local `final Bitmap`, so the inner runnable and the file write both capture the image from their own download. The method returns null, with a comment saying the image arrives later on the ImageView. Callers that use the return value probably need a look. I would rather return a plain null than a value that looks valid but is wrong. I am not making the method block, because it is called to fill views and should stay asynchronous.

`softMap` is also reached from more than one thread. I am wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. That covers single get and put calls without adding my own locking. Any iteration over it would still need an explicit lock, so that is worth checking.

For resources, I am hoisting the connection out of the try block so a finally can call `disconnect` even when the read throws. The input stream is closed right after decoding. The output stream is closed in a finally around `compress`. A test should start two downloads with different images at the same time. It should check that each ImageView and each cache file gets its own image, and that the method returns null.